If the office cost list's first load fails and the user then saves a cost from the insert screen, the saved cost never appears in the list. Closing the list also leaves its broadcast receiver registered. The cost should show right away, and leaving the screen should release the receiver.

Today `dataList` starts out null, and the adapter is only given a list once the first server reply arrives. The broadcast receiver probably adds the new cost to `dataList` and then calls `adapter.notifyDataSetChanged()`. That needs a look, but the receiver does end by notifying the adapter. If the first request failed, there is no list to add to, so a cost saved from the insert screen is lost from view. The fix is to create `dataList` as an empty list when the screen is built and to hand it to the adapter in `initView`. Until the first reply replaces it, the screen then shows that list. I prefer this to null checks inside the receiver, because with a shared list the adapter and the receiver always agree on the same data.

The receiver stays registered while the insert screen is in front, so I cannot unregister it in onPause. I will unregister it in `onDestroy` before calling super. A test should start the list with no reachable server and then save a cost through the form. It should check that the cost is the first row shown. After pause, stop and destroy, it should check that no receiver is left for `InsertOfficeCostActivity.action`.